The click listeners and screens depend on several copies of what should be one thing. Some activities extend a `BaseActivity` from one package and some from another. LiveData helpers come from several differently named `JsonParser` classes. Each screen declares its own nested observer wrapper class for turning a handler into a LiveData observer. This makes the listeners hard to reuse across screens and easy to break when one copy drifts. I want every activity and listener to use the standard AppCompat activity type, a single `JsonParser`, and one shared observer adapter. Behaviour must stay the same.

Right now `ObserveClickListener` holds its target as an `i.BaseActivity` and imports `JsonParser` from `f3`. In case 0 it builds LiveData from `SsoLogOutCoroutine` and observes it through `EliminarCuentaSuccessActivity.ObserverWrapper`. The statement branch observes `GetEstadoDeCuentaCoroutine` through `CreditoEstadoDeCuentaActivity.ObserverWrapper`. Other listeners show the same pattern with different names: `FunctionObserver`, `LiveDataObserverAdapter`, a standalone `ObserverWrapper` under misMesas, and `BaseActivity` coming from `base`, `i` or `app`. They all do the same job, so there is no good reason for them to be separate.

I will type the fields and constructors as `AppCompatActivity`. Each listener already casts the target to the concrete activity before using it, so the narrower base type isn't needed for those calls. I will also make the affected activities (Mantenimiento, VideosWebview, AcercaDe and others) extend `AppCompatActivity` directly. Before that I need to check that none of them relied on anything the old base classes added in lifecycle callbacks or helper methods. If one did, that logic has to move into the activity itself. For observation I'll introduce one `CallbackObserver` in `app.address.ui` that wraps a handler, and point `JsonParser` imports at `app.network.JsonParser`. The shared `JsonParser` probably has to keep both the `liveData` and `toLiveData` entry points, because the listeners call each of them.

Observation stays bound to the activity's lifecycle, and each click still adds a new observer, exactly as before. Once nothing references them, the nested wrapper classes in each activity should be deleted, so every call site has to be found first. Tests should check three things: every listener constructs with a plain `AppCompatActivity` subclass, a handler wrapped in `CallbackObserver` receives the emitted value, and no result arrives after the owner is destroyed.